Every place that parses a server response or the stored user record with JacksonUtil.toObject has to cast the result back to the class it just passed in, for example (CommentListResponse) or (BaseResponse). This appears throughout the square screens, the square list, posting and neighbour news. The casts are noise, and they hide type mistakes from the compiler: a cast can silently disagree with the class argument. Call sites should get a correctly typed object from the parse call directly, without casts, and parsing behaviour should not change.

In this activity, each response callback follows the same pattern. It logs the raw string and checks that the string is not empty. Then it calls JacksonUtil.toObject(response, SomeResponse.class) and casts the result to that same SomeResponse type. The pattern covers the comment list, the square detail, both comment posts, the delete and praise calls, and reading the "user" string from SharedUtil to get a UserResponse. The cast always repeats the class literal passed in the same call.

The redundancy exists because the call sites treat toObject's return type as something wider than the requested class, probably Object, so the caller has to narrow it. The cleaner fix is for toObject to take a Class<T> and return T, and then drop the casts. Before that, I still need to look at JacksonUtil's signature and make sure it is, or is being made, generic in that way. Without that, dropping the casts will not compile. With it, the compiler ties the declared variable type to the class argument. A mismatch, such as assigning a BaseResponse parse to a CommentResponse variable, then fails at build time instead of as a ClassCastException at runtime.

I prefer this to adding typed wrapper helpers per response class, like one for BaseResponse and one for UserResponse. The response types vary a lot across the screens, and a single generic method already expresses "parse into this class". Keeping the call shape toObject(string, Type.class) also keeps the edit mechanical at every site.

This has to be applied everywhere the cast pattern appears, not just here. SquareAdapter, SquareFragment, PostMessageActivity and NeighborNewsActivity all use the same cast-then-assign form. Once the method is generic the casts are only warnings-level clutter, but I want them all gone for consistency. I should also search the rest of the project for any remaining (X) JacksonUtil.toObject casts, and for any caller that relies on the old return type.

On edge cases: removing a cast does not change what happens at runtime. A parse that returns null still assigns null, because casting null always succeeded anyway. The null checks that already exist, such as commentListResponse != null, squareResponse != null and baseResponse != null in the praise callback, keep working exactly as before. The delete callback and the user-name lookup dereference the result without a null check both before and after this change. That handling is outside what this edit touches. Generic erasure means toObject's internal return is still an unchecked conversion at the Jackson boundary. That is acceptable because Jackson constructs an instance of the requested class.

For testing, the main guarantee is compilation: every call site must build with no casts and no unchecked warnings at the call site. A small unit test on JacksonUtil.toObject should pin a few things down. Parsing a known JSON string into BaseResponse should return a BaseResponse with the expected status. Invalid or empty input should still yield whatever it yielded before, probably null, so the screens' existing null handling stays valid.